In the exercise-one entry screen, every save click passes every entry made so far while the view is open. Each new entry should store only itself, so earlier entries are not written again and again.

The click handler builds a unitExample from the question and answer fields, sets createdBy from the signed-in user's email, and appends it to unitExerciseOnes. It then calls createExample with that whole list. Since the list lives as long as the view, the second click passes the first entry again along with the new one, and so on. If createExample writes one document per element with a generated ID, as the comment suggests, the store fills with copies. The cause is passing the accumulating list rather than the single new item.

I keep the list, because the example, exercise-two and exercise-three screens keep theirs too. The other two of those also display their lists in rows. I keep createExample taking a List and pass Collections.singletonList(unitExample), so the method's signature stays as it is. I also correct the comment. The same fix goes into those sibling fragments. A test should click save three times and check that createExample gets exactly one item per call, and that three documents exist, not six.